Some incoming XML is misread. Numeric character references such as &#233; or &#xE9; are not decoded. Characters outside the Basic Multilingual Plane, such as emoji, come out wrong. A double quote in message text is dropped and upsets parsing of what follows. Text at the very end of the stream gets a stray character. IQ replies that lack optional parts, such as an error with no code or a disco item with no name, fail instead of being read. All of these should parse correctly, and tests should pin that down.

In `readText` the numeric branch requires `sharpOffset > 0`, but the entity name starts with '#', so that branch never runs. Even if it did, `Short.parseShort` reads decimal only. `readUtf8Char` has no case for four-byte sequences, and `output.append((char) c)` cuts any code above U+FFFF. I'll add that case and write such codes as a UTF-16 surrogate pair. Quotes toggle `quoteMode` in text as well as in tags. That keeps the scan going past '<', and the quote itself is never appended. So quote mode should apply only when matching `tagEndMatcher`, and the quote should always be kept. The attribute splitter probably needs a look too: it must strip both quote styles and stop reading at the end of its input. When the stream ends, c is -1, and the final append adds (char) -1. That append needs a guard.

On the reply side, the `j > k` checks can never be true. After a miss, the last child is taken as the error, vcard or query. I'll test the tag name instead. Hashtable rejects null, so a missing type or code becomes "", and an item with no name falls back to its jid. `getAttribute` should return null when a node has no attribute table. The same lookup in the stanza builder needs the same fix. Tests should cover decimal and hex references, an emoji, trailing text, quotes in text and in attributes, and the sparse error and disco replies.